The session store can crash when nothing has been saved yet. Logging out or invalidating a session on a fresh install dereferences a null session, and the reactive session stream never gets an initial value. Both operations should quietly do nothing, and subscribers should receive the stored session from the start.

Right now the constructor seeds mSessionLiveDataCache from read(), but mSessionCache, the BehaviorSubject, is probably left unassigned or unseeded here. Rx observers then get no current value, or hit a null field. I'll create it with BehaviorSubject.create seeded from mSessionLiveDataCache.getValue(), so both caches start from the same read(). If read() can return null, seeding an RxJava 2 subject with null may throw. I need to check which Rx version is in use and how read() behaves when nothing is stored.

invalidate() and clear() both take session() and immediately call setters on it. When no session exists, that throws a NullPointerException. An early return is the simplest fix. A missing session is already cleared, so there is nothing to reset or persist. Building and saving an empty session instead would invent state. Tests should cover clear() and invalidate() on an empty store without throwing, and a new subscriber receiving the persisted session right away.